CourseSubmitActivity has two small readability problems. It opens its preferences with a bare 0 instead of the named mode. It also applies a String cast to the first address even though the cast is not needed. This is part of a wider cleanup across the activities, and the activity's behaviour should stay exactly as it is today.

In onCreate the activity calls getSharedPreferences(AppConstants.MyPREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant states the intent. The mode value does not change, so the stored username and email are read exactly as before.

In the location callback, str_location is filled with a (String) cast on locationData.getAddress().get(0). I am removing the cast on the assumption that getAddress() returns a typed list of String, which is probably the case. I still need to check that, because with a raw List the code would no longer compile. The size() > 0 guard and the null check on locationData stay in place, so an empty address list behaves as it does now. There is nothing new to test. A build plus a quick check that the location and city fields still fill in is enough.